Some local names in the screamer entity are unclear and out of step with the rest of the monster code. The pattern-bound variable in the alert loop is a cryptic `hh`. The animation predicate's parameter is called `event` even though it is an animation state. This is a readability cleanup only, and nothing in gameplay or animation should change.

In the scream-alert loop, nearby monsters are sorted nearest-first and capped at MAX_ALERTED. Each one that is a HorrorMonster is bound to `hh` and gets onAlerted(screamedAt); any other monster only takes the screamed-at target if it has none. The name `hh` tells a reader nothing, so I'm renaming it to `horror`. movementPredicate takes an AnimationState<ScreamerEntity> but calls it `event`, which suggests an event object. It picks DEATH when dead, CHARGE or SCREAM from getScreamerState(), and otherwise WALK or IDLE_ANIM based on isMoving(). Renaming the parameter to `state` matches its type. It reads slightly oddly next to getScreamerState(), but the two don't collide.

These are pure renames of locals, so no callers or signatures change and behaviour is identical. Related cleanups are going in alongside. Stalker's onAlerted parameter moves from `shooter` to `player`, and Burrower's lambda `e1` becomes `other`. The game-test doc also says "early-game" instead of "act-one". No new test is needed. The existing in-world checks for the screamer's alerting and animations should still pass unchanged, and compiling is the main confirmation.